The sticker pack detail screen reads its ad settings through its own set of preference accessors. These cover the banner and interstitial switches, the Google-or-Facebook choice, the interval between interstitials, and the last-shown and last-load times. Other screens, such as the home screen, now use one shared set of names for the same settings. This screen should read and write the same shared values, so interstitial pacing and the on/off switches work the same way everywhere. Showing an interstitial here should count toward the interval on other screens, and the reverse.

Today the detail activity decides everything about ads from AppPrefs2 and AdPrefs. In the banner path it checks isAdsEnabled, then isBannerEnabled, then isGoogleBanner to choose between loadGoogleBannerAd and the Facebook branch. In loadInterstitialAd it branches on isGoogleInterstitial. Each onAdLoaded callback compares the current time against AdPrefs.getLastLoadTime and the remote config value "duration_sm", and calls saveLastLoadTime only when that interval has passed and an ad is loaded. The 500 ms adTimerTask and showInterstitialIfDue measure the time since AppPrefs2.getLastInterstitialTime against getInterstitialInterval minus 9500. After a show, the code clears adLoadPending and calls setLastInterstitialTime.

The problem is the names, not the logic. HomeActivity and GalleryAlbumActivity are moving to isBannerAdShown, isGoogleBannerEnabled, isGoogleInterEnabled, isInterAdShown, getStoryDuration and getLastAdDate/setLastAdDate. This screen still uses its own vocabulary for what are probably the same settings. If the preference layer keeps one set of accessors, the old calls here will either stop compiling or read values nobody else writes. In the second case, an ad shown on the home screen would not hold off the next one here, and the reverse. I want one stored last-ad time and one interval shared across screens.

I'll move every call to the shared names and leave the control flow alone. The conditions, the 9500 ms lead, the adLoadPending flag, adsSuppressed and the null checks on interstitialAd all keep their current form. I could add a thin per-screen wrapper to keep the old names alive. But that keeps two vocabularies around for the same data, and it is exactly what let the screens drift apart. HomeActivity already uses getStoryDuration as its interval, so this screen should too, even though the name reads oddly for an interstitial interval. Why it is called that is unclear, and I'd rather match Home than invent a third name.

One point needs care. AdPrefs gets getLastAdDate/setLastAdDate, and AppPrefs2 gets getLastAdDate/setLastAdDate as well. I need to check whether those two classes store the same value or separate ones. The AdPrefs timestamp is gated by "duration_sm" inside the load callbacks. The AppPrefs2 timestamp drives the interstitial interval. If the two now share one key, a successful load would reset the show interval, which changes pacing. I'll confirm they stay distinct before relying on the rename. The Long.parseLong on "duration_sm" keeps its current behaviour: a non-numeric value still throws inside the callback.

The other screens in the project also need a look. HomeActivity, GalleryAlbumActivity and StoryVideoFragment are moving too, and any remaining caller of the old accessor names has to be updated, or the old methods can't go. The Facebook interstitial branch and the banner fallback here only change their preference calls. Their nested structure stays as it is.

A test should pin down the shared pacing. Set the last-ad time with setLastAdDate and set an interval of 30000. The timer should then start a load only after more than 20500 ms, and only once while adLoadPending is true. After showInterstitialIfDue actually shows an ad, the stored time should be updated and the flag cleared. Time written from the home screen's show path should suppress a show here inside the window. Separately, a test should confirm that the AdPrefs timestamp is refreshed only when the elapsed time exceeds "duration_sm" and an ad is loaded.